Code across the codebase is cluttered with casts that the compiler does not need, such as a cast on the result of a chunk cache lookup in ShapeCache. They make lines long and hard to read and hide the real types. Drop the redundant casts and keep behaviour unchanged.

In ShapeCache the loop over chunk coordinates from i to k and j to l fills the states array. The first lookup for a position loads the chunk from level and wraps it in a CachedChunkEntry. Later lookups reuse the stored entry. The result of chunks.computeIfAbsent is cast to CachedChunkEntry before it is stored, but the lambda already builds a CachedChunkEntry. If the chunks map is declared with that value type, which I expect it is, the cast changes nothing and only adds noise. I need to confirm the map's declared generic type before I drop the cast. If the map is raw or typed more loosely, the code will stop compiling.

The same tidy-up applies wherever a cast repeats a type the compiler already knows. That includes wrapping casts around computeIfAbsent results on typed maps, a redundant cast on getChunk, and a needless cast to double on an expression that is already double. Where a cast is really needed for typing, such as unboxing a Boolean or narrowing a raw Multimap, it should stay. There is no runtime behaviour to test here. The check is that everything compiles with no new unchecked warnings and that existing tests still pass.